The domestic cost check mishandles fractional weights. When I enter 1.5 kg, the detail screen for a chosen service shows the weight as a whole number instead of "1.5 Kg". If I rotate the phone on the results screen, the saved results come back but the loading spinner stays on top of them. A weight field holding only "." is not caught on the form; it should show "Berat tidak valid" and stay on the form. Users should see exactly the weight they typed, a clean results screen after rotation, and clear feedback for a weight that is not a number.

The results screen builds each row's weight with `String.valueOf(weight / 1000)`. The weight is in grams, so this is integer division and the fraction is dropped: 1500 becomes "1". The test uses 2 kg, which divides evenly, so this does not show. I'll switch the domestic test to 1.5 and expect "1.5 Kg" on the detail screen. The cost stays Rp. 32000 because 1.5 kg is charged as 2 kg. For the fix, `BigDecimal.valueOf(weight, 3).stripTrailingZeros().toPlainString()` is better than dividing by 1000.0. A double would print 2000 grams as "2.0". This form prints "2" and "1.5". `toPlainString` matters because stripping zeros from 10000 would otherwise print in exponent form. The international screen has the same line and needs the same fix, and its test should pin "1.5 Kg" too.

For rotation, `onCreate` restores the saved response and runs `processData`, but it never hides `progressBar`. Presumably only the network callback hides it. The restore branch has to set it to GONE. While I'm there, I'll set the action bar title before the branch rather than after. The test will recreate the activity through `AppHost.recreate`, then assert the spinner is GONE and the list still holds all 5 rows. That proves the saved data was used rather than refetched into an empty list. A JSON parse failure should also show the failure text rather than an empty list.

A weight of "." passes the empty check but is not a number. I still need to look at how the form turns the field into grams. It probably needs a parse guard that sets "Berat tidak valid" as the error on `edt_weight` and returns early. The test will type "." after correcting the destination to Surabaya, so only the weight is at fault. It then asserts that error and that no activity was started.